Pressing "Apply now" on the groups screen should give each group's sound to the group members who have no individual sound of their own, and leave the others alone. Afterwards, though, members with individual settings can disappear from the app's own group listing, so the group looks smaller than it really is. The app's contact data should stay complete after applying.

When group sounds are applied, Groups collects each group's contacts into groupContacts. It then calls retainAll against remainingContacts so that only contacts not yet assigned get the group sound. groupContacts is probably the very list held by ContactsBean's getContactsByGroup map, not a private copy. If so, retainAll strips every excluded contact out of the bean's group list. That includes contacts flagged for individual sounds and contacts already handled by an earlier group, and the in-memory groups are corrupted. The smallest fix is to wrap groupContacts in a new ArrayList before retainAll, so filtering only touches a local list. I could rewrite the loop to skip contacts with a contains check instead, but copying keeps the existing logic intact. remainingContacts is still narrowed as before, so a contact in several groups is still assigned only once.

The test should set up a group of two contacts where one has an individual sound, then click applyNow. The group must still list both contacts. The individual one keeps its own ringtone in the bean and on the phone. The other gets the group's ringtone URI, the ringtone file name and the phone's custom ringtone, and has no SMS sound. The confirmation message must report one contact.